The lifestyle feed tests cover listing and tag filtering but say nothing about searching. A user should be able to tap search on the feed, type a word, submit it from the keyboard, and see only the posts whose text matches. The term should also be remembered and offered the next time the search screen opens. Because none of this is exercised today, a broken intent extra, a missing keywords parameter in the backend request, or lost history would all go unnoticed. A test that runs the whole flow from feed to results and back to history is wanted.

The test class builds the lifestyle feed against the in-process `BackendServer`, seeds posts with `LifestyleRoutes.addPost`, and checks what the recycler shows through helpers such as `items`, `settleRefresh` and `Screens.texts`. The existing tests stop at the feed and the tag list. Search runs through two screens, `LifestyleSearchActivity` and `LifestyleSearchResultActivity`, and none of it is covered.

I want one test that follows the user's path. I log in as a user, add two posts whose titles and bodies don't overlap ("Dumpling night" and "Park run"), open the feed, and click `R.id.search`. Then I check that the next started activity is the search screen. Next I build that screen from the captured intent, set "dumpling" into its `EditText`, and fire `IME_ACTION_SEARCH` through `onEditorAction`, because the keyboard action is how a user actually submits. The intent that follows must carry the term under the "search" extra. I build the result screen from that intent and settle the refresh. It should list "Dumpling night" and leave out "Park run". The last request to "v1/lifestyle " should include `keywords=dumpling`, which shows the filtering happens on the server rather than only in the view.

The history part matters because it is easy to save a term and then never read it back. Building a fresh search activity without extras, I expect `R.id.history` to be visible and the `R.id.tag` texts to be exactly the single item "dumpling". Using an exact list rather than a contains check pins down that the term is stored once and isn't mixed with anything else. This probably depends on history persisting across activity instances in Robolectric's shared preferences or store within one test. I still need to check how the search screen saves it and whether the test setup clears it between tests, or another test could leave entries behind.

The test needs imports for `View`, `EditorInfo`, `EditText` and the two search activities. I am reusing the existing helpers rather than adding new ones. I'm assuming `last(server, ...)` returns the full request line including the query, and the feed test's use of it suggests it does. The search keyword is lowercase while the title is capitalised, but the body's lowercase "dumplings" also contains it, so the assertion does not check that the backend match ignores case, and I should confirm that separately.